The service's handler for data coming back from the band picks branches using bare numbers (7, 67, 105, 9). It is hard to tell which device command each branch handles, and the numbers can drift from the shared command definitions. The branches should refer to the project's named command codes, so the code reads clearly and stays in sync, while storing exactly the same data as today.

Right now the switch on da.what uses literal case labels. 7 builds a DayData summary and calls addOrUpdateDayData. 67 maps the per-quarter-hour sport and sleep data through an ObjectMapper into SmartbandData. 105 records a OneLove heart-rate entry with addLoveHistory. 9 updates real-time steps, distance and calorie, but only when DATA_STEPS is above 0. Only the Chinese comments say what each number means. The project probably already has a Config.COMMAND holder with these codes, so I'll use GET_DAY_SPORTS, GET_DAY_DATA, SET_LOVE and BOOT_STEP rather than adding a second set of constants here.

Two things need a check before I switch over. First, each constant must resolve to the same value it replaces: 7, 67, 105 and 9. Any mismatch would quietly send data to the wrong branch or drop it. Second, Java case labels need compile-time constants, so these fields have to be static final primitives or the build fails. The name SET_LOVE is unclear for a branch that stores a single heart-rate reading, so I'll confirm it really maps to 105. The bodies of the branches stay as they are. A test should send a message with each code and check that the matching db method is called, and that step code 9 with zero steps leaves the real-time data untouched.